The base activity reports its resume and pause to Umeng analytics through the SDK's short, cryptic `f` class. That makes the call sites hard to read and tie to the analytics API. The reporting should go through the SDK's documented, readable analytics entry points, with the same timing and behaviour as today.

Right now `BaseActivity` imports `com.umeng.a.f` and calls `f.b(this)` after `super.onResume()` and `f.a(this)` after `super.onPause()`. The names say nothing about what they do. The comment has to spell out which call follows which super call, and only that comment suggests that `b` and `a` are the resume and pause hooks. I want to switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, which state their purpose directly. I am keeping the ordering after the super calls, and the note that subclasses must call super, with the comment reworded.

The same short names are used elsewhere, so this can't be limited to one file. `BaseFragmentActivity` uses the same activity pair. `BaseFragment` and `StatsFragment` use `f.a`/`f.b` with `pageName`, which become `onPageStart`/`onPageEnd`. `pageName` is still passed through unchanged, null included. The build also has to resolve `com.umeng.analytics.MobclickAgent`, so the dependency setup probably needs a look. A test should confirm that resume and pause each report once, after their super calls.